The payment tests only cover part of the path when the MobilePay app is missing. Today the test opens the payment, waits for a dialog and presses Install. It never checks that this dialog is the "Payment app missing" one, and it never tests what Cancel does. We want coverage that declining the install cancels the payment: the approve screen should get a cancelled result and show "The payment was cancelled." We also want the developer-payment test to confirm first that the configuration shows the developer payment button. Without that check, a hidden button could let that test pass or fail for the wrong reason.

Right now payWithMobilePay opens the payment from the approve screen and checks that it is a MobilePayPaymentActivity. It then polls the activity's supportFragmentManager until the first DialogFragment's AlertDialog is showing, and clicks BUTTON_POSITIVE. After that it checks that the store intent points at the MobilePay market URI and that the approve screen gets result code -10. The test takes any showing dialog to be the install prompt and never looks at its text. The negative button has no coverage at all.

I want to exercise both buttons, which means finding the dialog twice. Copying the polling loop would be clumsy, so I'll move it into a private helper, installDialog(payment). It waits for the dialog, asserts that the texts in the dialog's decor view include "Payment app missing", and returns the AlertDialog. I considered making it a shared top-level helper next to returnToApprove and tapPaymentRow. Only this test class needs it, though, so a private member is enough. I'm using the existing texts helper from the testing package to read the dialog's text instead of querying specific view IDs. I don't know which internal IDs AlertDialog uses under Robolectric, and scanning the window's decorView avoids relying on them.

The new flow in payWithMobilePay goes like this. Open a payment and check that it is a MobilePayPaymentActivity. Click BUTTON_NEGATIVE on the install dialog. Assert that returnToApprove reports Activity.RESULT_CANCELED. Then waitForText on the approve screen for "The payment was cancelled.". After that, open a second payment and repeat the current Install path unchanged. The order matters. Cancel has to come first because it leaves the approve screen usable for another attempt, while the install path finishes with the -10 code. Each openPayment call has its own request, so the two result deliveries don't interfere with each other. I'll keep the assertTrue that checks the activity type on the first payment. I'll drop it on the second, since the helper fails anyway if no install dialog appears.

For payByDeveloperPayment, openPayment with R.id.developerPaymentButton probably just clicks that view. If the button were hidden, the click might still start something and hide the configuration problem. So right after startAtApprove I'll assert that developerPaymentButton is View.VISIBLE. That needs an android.view.View import, plus the texts import for the dialog helper.

The tests should pin down four things. The dialog is specifically the "Payment app missing" prompt. Cancel produces RESULT_CANCELED and the cancellation message on the approve screen. Install still opens the MobilePay store page and returns -10. The developer payment option is visible before anyone taps it.